In the daily goal sheet, tapping Done saves the goal, but the sheet stays open and any speech listening keeps running. Done should save the goal and then close the sheet, so the user is not left on a sheet whose work is finished.

SettingsDialogFragment draws its content through ComposeLambda2, and it only acts on close in onDismiss, where it reads the REQUEST_KEY argument. Done currently calls viewModel::saveDailyGoal and nothing more. The view model knows nothing about the fragment, so it cannot close the sheet itself. Its speechSession is already observable, though. Done will therefore go through a coroutine action (u_2 kind 14). That action saves the goal first, then posts a reset event on speechSession, cancels listeningJob if one is running, and sets it to null even when no job was running. The fragment observes speechSession in onViewCreated, using viewLifecycleOwner, and calls dismiss() when the reset event arrives. Closing through dismiss() still goes through onDismiss, so the result under REQUEST_KEY is still delivered.

Handing the fragment a callback would tie the view model to the view. An event on the stream the fragment already owns avoids that. A test should tap Done and then check three things: the goal is saved, the sheet is gone, and listeningJob is null.